Binding classes that include child bindings wire them up by hand. They write straight into an opaquely named parent field (`a8`), call an unclear method (`al`) on each child to run its bindings, and override a field-change hook named `aI` with its parameters in a confusing order. This is hard to read and fragile. The aim is for these classes to use the standard, readable data-binding contract, with no change in behaviour.

Today each composite binding, such as MultiStateBinding with its main, content-bar and side children, does three things by hand. In its constructor it sets `child.a8 = this` on every non-null child. In executeBindings it clears dirtyFlags and then calls `al()` on every child regardless of the flags. It overrides `aI(localFieldId, fieldId, object)`. Poking the parent field directly ties each subclass to an internal field. The bare `al()` calls hide what is happening. Neither reads as the usual ViewDataBinding pattern.

I'll use the base-class helpers instead: `setContainedBinding(child)` in the constructor, still behind the existing null checks, and `executeBindingsOn(child)` for each child in the same order. The hook becomes `onFieldChange(localFieldId, object, fieldId)`. Because the object now comes second, I must check that every override, and the base declaration it overrides, agree on the order. Otherwise @Override fails or the arguments get swapped. The same edit is needed in ListItemBinding, PagerBinding2, TabItemBinding and the other composites. Tests should check that a child's parent is set after construction, that executing the parent runs every child, and that field-change routing by local id still marks the same dirty bits.